The Android canvas renderer has several drawing bugs. Clearing a rectangle wipes everything inside the current clip, not just the requested area. Lines with a gradient fill or stroke are painted using bounds left over from an earlier shape, or none at all. Shapes whose coordinates are all negative get wrong extents, so their gradients are placed badly. Polygons and polylines are still drawn when they are not visible. Each of these should behave as the shape's own properties say, so that rendering on Android matches what callers ask for.

Right now `clearRectangle` takes x, y, width and height but never uses them. It calls `drawColor` with `PorterDuff.Mode.CLEAR`, and the comment above it admits that this clears every pixel inside the current clip. Any caller that wants to erase a small area loses the whole visible region. The narrowest fix is to save the canvas, intersect the clip with the requested rectangle, clear, and restore. Restoring matters, or the smaller clip would leak into every later draw call. I convert to float right-and-bottom coordinates, since `clipRect` takes edges, not a size. A zero or negative size should just give an empty clip and clear nothing, which seems right.

`renderLine` has two problems with bounds. It draws with `getFillPaint` and `getStrokePaint` first and only then updates `_minX`, `_maxX`, `_minY` and `_maxY`. The paints are probably what read those fields to place a gradient shader, so the line gets the previous shape's bounds. It also never decides `_trackBounds` for itself. It reads whatever value was left over and never sets `_validBounds`. I will compute `_trackBounds` from whether the line's fill or stroke brush has `isGradient` set. Then I fill in the bounds from the two endpoints and mark `_validBounds` true, all before any drawing. The polygon and polyline paths already compute their bounds before drawing, so this also makes the line path consistent with them.

The second bug runs through the whole file. Every "maximum so far" starts at `Double.MIN_VALUE`. In Java that is the smallest positive double, not the most negative one. So when all points are at negative coordinates, or all at zero, the max never drops below that tiny positive number and the extent comes out wrong. The fix is `-Double.MAX_VALUE` wherever a max starts out. That covers the line code, the reset in another method that clears bounds and sets `_validBounds` false, the start values in `renderPolygon` and `renderPolyline`, and the point-list loop further down. I would rather change each site than add a shared helper. The values are simple literals, and a helper would not make the intent any clearer than the corrected constant does.

`renderLine` already returns early when visibility is not `VISIBLE`, but `renderPolygon` and `renderPolyline` do not. I add the same guard at the top of each, before the null and empty points check. That way a hidden shape does no path building and changes no bounds state.

Some edge cases remain. A perfectly horizontal or vertical line gives bounds with zero height or width. A gradient mapped onto that may be degenerate, and I am not changing how the paint handles it; that still needs a look inside the paint helpers. The polygon and polyline start values compare `startX` against `Double.MAX_VALUE` and `-Double.MAX_VALUE`, which is odd but harmless with the corrected constant. Nothing outside this file should need changes, but I should check that the paint helpers really key off `_validBounds` and `_trackBounds` the way I assume.

Tests should pin down five things. `clearRectangle` clears only pixels inside the given rectangle and leaves the clip unchanged afterwards. A gradient-stroked line gets its own endpoint bounds even right after a different shape was drawn. A line with solid brushes leaves bounds tracking off. A polygon or polyline placed entirely at negative coordinates gets correct max values. And collapsed or hidden polygons and polylines draw nothing.